Transmitters that advertise without a local name never get a usable row in the scan list. Binding stops before the row's data, tag and click handlers are set, so the row can't be tapped to choose the device. Even when a selection does go through, an update carrying no BluetoothDevice leaves an earlier device in place to be bonded. Unnamed transmitters should be listed and selectable, and the device bonded should always be the one tapped.

In SearchListAdapterDiff's bind method, a row whose deviceName is empty or null returns before setDevices, the btnConnect tag and the listeners are set. A recycled holder therefore keeps stale content and clicks, and the unnamed transmitter can't be chosen. The fix is to drop that early return so every row binds fully, which also lets TextUtils go. I am not substituting a placeholder name here. The binding layout probably handles an empty name, and that still needs a look. When the tapped uid matches mUUIDToConnect, the current code assigns bleDevice only if tempDevice is non-null. Otherwise the previous selection survives, and manageDevicePairing bonds the wrong device.

Rather than keeping that conditional, I fall back to BluetoothAdapter.getDefaultAdapter().getRemoteDevice(devices.deviceUid). This assumes deviceUid is a MAC address, which the test's address comparison suggests. SearchListAdapter has the same guard and fallback problem and gets the same treatment. Its empty tvDeviceName listener and stale pairDevice comment also go. A test should feed a scan result with no local name, check that a second row appears, tap its viewForeground, and assert that Constants.mAddress equals that device's address.